In the position history screen, when loading a later page of history fails, the loading indicator stays visible and the list seems stuck. Scrolling does not retry the page. After a failed page, loading should stop, the loaded list should stay as it is, and scrolling should ask for that page again.

When a request fails, the activity shows the failure messages. It then calls pageAdapterPositionHistory.hideLoading() only when currentOffset is 0 and the request type is POSITION_HISTORY or GET_ROUTE_AND_EVENT. On a later page, currentOffset is non-zero, so nothing resets the loading state. The list's "loading more" footer and its running-request flag stay set, so scrolling probably won't start another fetch. The fix is to drop the currentOffset check and hide loading for any failed page of those two request types.

That only works if hideLoading really undoes the paging state. So the fragment's hideLoading also has to hide the load-more footer and clear isRunningRequest, and the pager adapter has to turn off the map's loading. A test should cover both a failed first page and a failed later page. In both cases loading should end and the already loaded items should stay, and in the second case a further scroll should request the same offset again.